In the NE monthly facility report, the child health fields stay locked on a CHC-FRU draft when I open it after working on an SC report. Locking is meant for SC facilities only, so a reopened draft should lock or unlock according to its own facility type, not the previous form's.

Five locks its child health fields, such as emergency_fever, by the facility type in shared preferences, and it reads that type when it is made. For a draft, NEMonthlyFacilityReports builds Five up front and hides it. The comment says One stores the draft's type because it is made first. But Five may be made before One stores the type. In that case Five reads whatever type is left over from the last report, for example "SC" from a new report just headed as HSC Bero, and it wrongly locks a CHC-FRU draft. The boost flag already has a gap, since One does not store it at all, and it is handled by storing it directly when the draft is picked.

So I will also store the draft's facilitytype through setTypeOfFacilityRb, next to setBoostFacility, before any fragment exists. Then Five cannot depend on when One runs. I could instead delay creating Five until its tab is opened, as new reports do, but that would change how drafts behave. The test should sign in once and create an SC report, then check that emergency_fever is disabled. Then it adds a CHC-FRU draft, reopens the draft list from the same dashboard, opens that draft, and checks that emergency_fever is enabled on tab 1.